Sesion no longer lines up with the rest of the data model. It imports Rol from the old enums package and starts encoding through encoder.a rather than the standard encoder entry point. It should build and serialize exactly as before, consistent with the other model classes.

Sesion's serializer gets its structure writer by calling encoder.a(descriptor) and expects a p_2 back. The other model serializers (LoginRequest, Novedad, Evento, EmpresaRef and more) are moving to a single form. They call the standard encoder.beginStructure(descriptor) and wrap the resulting composite encoder in p_2, whose methods (s, v, w) have unclear names. I could keep a shim named a on the encoder, but that spreads an odd entry point across every caller. Wrapping the standard call keeps Sesion in step with the others.

The write sequence stays the same: sub at index 0, then email, with required elements written before the optional ones. Rol now lives in mx.ixtetra.garvonor.data.model, so the import follows it. Any other references to enums.Rol, and Sesion's deserializer if it still calls decoder.a, still need a look. A test should encode a Sesion and check the key order and values. It should also round-trip a LoginResponse, since that nests Sesion.$serializer for usuario.